The outgoing call screen no longer builds against the current calling, view model and dialog APIs. It still uses mute and premature-call state as properties, reads caller-name data from a cache that has moved into the per-call detail map, uses the old error-dialog field names, and passes a lambda as the dialog click listener. It also declares its Hilt entry point differently from the other call and contact fragments. The screen should compile and behave as before: same CNAM handling, premature-call handling, error and USSD dialogs. Its key handlers and view models should also be reachable from same-module tests.

Today OutgoingCallFragment extends Fragment directly under a bare @AndroidEntryPoint. The other screens in this area, such as IncomingCallFragment and FragmentContactDetails, are moving to the explicit form: @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class. ConnectedCallViewModel is also becoming a @HiltViewModel with qualified dispatcher and DTMF player bindings. I want this fragment declared the same way, so it becomes @AndroidEntryPoint(Fragment::class) extending Hilt_OutgoingCallFragment. The activity-scoped and fragment-scoped view model delegates stay as they are.

Most of the breakage comes from API drift. CallInteractor.isMuted and sharedCallViewModel.isPrematureCall are now functions, so they need calling. CallAgent.endPrematureCall now takes a non-null session id. I wrap that call in a let on mActiveCallSessionId rather than forcing it, so a missing session id skips the premature end. The rest of that branch still runs: clearing the second call path, marking the call accepted, updating call details and setting CONNECTED. DeviceConfigMessagesModel now uses heading and left instead of title and negative. setDialogClickListener takes an AlertDialogInterface object. I put the old dismiss-and-stop logic in onNegativeButtonClicked and leave onPositiveButtonClicked empty, because these dialogs only ever offered the one close or OK button. I still need to confirm that "left" really maps to the negative callback in AlertDialogFragment. If it doesn't, the error dialog would never stop the call service.

The CNAM block needs the most care. cachedCNAMData is gone, and the data now sits in CallInteractor.callDetailInfoMap keyed by the active session id, with strRemotePartyNumber and originatorName. I keep the gating exactly as before: the argument must be true, the entry's number must be non-empty, and the view model's remote name must still be empty. I also stop writing the banner's remote number with the spam_cnam_name prefix here. My understanding is that the banner now builds its text from the same call entry's originator name. I should verify that before relying on it, or the prefix disappears from the banner. The remote name goes through setRemoteName, and the content description through _remoteNameContentDescription. I keep the non-null assertion on the name that the old code had. But a non-empty number does not guarantee a non-null originatorName, so that assertion is worth a second look.

One alternative is to keep the fragment on plain Fragment and rely on the Gradle bytecode transform. That leaves this screen inconsistent with its neighbours in the same package, so I'm not taking it. Another is to widen things with @VisibleForTesting, but the companion files are switching to internal. Internal keeps these members out of other modules while letting tests in this one reach them, so I'm matching that.

That is why viewModel and bannerViewModel become internal, along with onEndCallButton, onMOCallEarlyEnd, showIMRNProgressDialog, showUSSDProgressDialog, showUSSDResultDialog and clearCall. Anything outside this file that referenced the old CNAM cache or the old dialog fields will need the same update. I'll search for those.

Tests should pin down several things. When isPrematureCall is true, onEndCallButton clears the second call path, marks the call accepted and sets the status to CONNECTED. A null session id must not crash. CNAM data is applied only when all three conditions hold, and otherwise leaves remoteName untouched. An empty USSD result returns early. The error dialog's negative button sets the banner inactive and stops the call service.